Several dialog buttons in the note action handler pass content lambdas whose names say something other than what they draw. One is called a note title, one a password hint, and one a delete icon, but each fills a cancel button. Anyone reading or changing these dialogs is misled about what the button shows. The lambdas should be named for the label or icon they actually render.

In each case of `NoteActionFunction`, the code checks `composer.N(flags & 1, (flags & 3) != 2)`. If that passes, it calls `q1_2.g` with `onClick`, a content lambda and `805306368`. Otherwise it calls `composer.Q()`. A comment there already says that the buttons in cases 1, 2, 4, 8, 9, 11 and the default differ only in their content lambda, so the lambda's name is the only hint about what a given button shows. Three of those names are wrong. `NoteComposables.LambdaNoteTitle` and `LambdaPasswordHint` are the cancel labels of the editor and password dialogs. `RecipeComposables.deleteIconLambda` is also a cancel label. I prefer to fix the names at their declarations rather than add comments at the call sites. The comments would drift, and the misleading names would remain at every other reference.

In `NoteComposables` the renamed fields keep their keys (`-781612128`, `1222783749`) and their `ParamLambda` selectors, so the notes buttons should render exactly as before. `RecipeComposables` has every field except `unlockButtonLambda` reordered and renamed, so I need to confirm that the new cancel label is the same lambda `deleteIconLambda` referred to. I also need to track down every remaining reference to the old names across the project. A useful test would check, for each case, that the handler passes the expected lambda instance by identity, so that a later rename or mix-up shows up.